The view binding for the sell-book footer item does not compile. Its lookups use `R.Id.cc_total`, `R.Id.kv_total` and `R.Id.tvReasonCount`, and Android's generated resource class has no `Id` member. The binding needs to compile and find these views again, so that the footer can be inflated.

`ItemFooterNewSellBookBinding` looks up each child view by setting `id` and calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error that follows reports the id it was trying. The problem is the ids themselves. They are written as `R.Id.…`, but Android generates view ids in the lowercase nested class `R.id`, so `R.Id.cc_total`, `R.Id.kv_total` and `R.Id.tvReasonCount` cannot resolve. The fix is just to change the qualifier to `R.id` and leave the resource names alone. `ActivityConfirmSalesAccount105Binding` has the same mistake and needs the same fix. Other bindings in the module probably do too, so I will search the whole module for `R.Id.`. I will not rename anything, not even odd names like `tv_talrato_`, because the field and the layout id have to keep matching.

The logic does not change. The cast still assumes `cc_total` is a `CardTitleClView`, and if the layout has a different view type under that id, it throws `ClassCastException` before it reaches the null check. A useful check is that the module compiles. A second is that binding against the real footer layout fills in `ccTotal`, `kvTotal` and `tvReasonCount`. A third is that a layout missing one of these views fails with an error that names that id.